In the news detail screen, tapping a link whose host does not end in ".example", or that has no host at all, crashes the app if no installed app can handle it. Such links should simply be ignored, so the user stays on the page without a crash.

Inside interceptOverrideUrl in RfNewsDetailActivity, any URL whose host is null or does not end in ".example" (case-insensitive) is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The method then returns true so the web view does not load it. When nothing on the device resolves that intent, which is likely for odd schemes or hostless URLs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

One option is to check for a handler first with resolveActivity. That query can be affected by package-visibility rules on newer Android, though, so catching ActivityNotFoundException around the call is simpler and more direct. I'll swallow the exception quietly with a comment and still return true, which means the web view never loads the link. Hosts ending in ".example" keep going to super. A test should fire an unhandled scheme and confirm there is no crash and the method returns true.